Some names in PropertyBinding2 are misleading. In writeValue, the class that a value is checked against and cast to is called "differentType", even though it is the source type's expected value class. One create overload calls its name parameter "varName", while the neighbouring overload uses "name". The code should say what it means, and behaviour must stay exactly the same.

writeValue takes sourceType.getValueClass() and stores it in a local called differentType. It checks value against it with isInstance and throws a JSONException using strings[3] on a mismatch. Otherwise it casts value to that class, passes it through converter.narrow, and hands the result to accessor.setValue. That JSONException is caught and logged under LOG_TAG. The local is the expected value class, not some "different" type, so the name misleads anyone reading the check. I'll rename it valueClass. I'll also rename varName to name in the NumberType/Class<V> create overload so it matches the other create signatures, and pass it both to create and to AccessorFactory.create.

The existing (Class<S>) cast also looks unnecessary. I'll drop it, but I need to confirm that sourceType.getValueClass() is typed as Class<S>; if not, the cast has to stay. I'll leave @SuppressWarnings("unchecked") for now, since other casts in the method may still need it. The error message still calls getValueClass() a second time, which is harmless. Nothing should change at runtime. A test should pin that a value of the wrong type, including null, is logged rather than written, and that a value of the right type is narrowed and set on the view.